The scanned-questionnaire test for a Questor survey only covers clean sheets: one cross per scale, both sheets go straight to ready-for-upload. The path where a sheet is unclear is never exercised. That path ends in the check step ("Prüfen"), where the user fixes a sheet by clicking in the page image. I want that workflow covered end to end. A sheet with two crosses on a single-choice question should land in the correction folder. Clicking one of its boxes should keep that answer and drop the other. Afterwards both sheets should upload. The check step in the recognition perspective must actually work for this.

Right now `scan(doc, box, comment)` draws exactly one cross, at the centre of the chosen box, and writes the comment into the free-text field. The setup renders scan0 with box 2 and scan1 with box 6, so both sheets are unambiguous. After the id step is left, the test opens "Ecken" and then goes straight to "Hochladen", expecting two files in ready_for_upload. The need_correction branch and the click handling in the review panel are never touched.

To reach that branch I make the second sheet ambiguous by crossing boxes 5 and 6, two boxes of the single choice. `scan` then has to take several boxes, so I turn them into a trailing varargs `int... crosses` and move the comment before them. Drawing becomes a loop over the crosses, with the same coordinate conversion and the same stroke as before. The first sheet keeps its single cross on box 2, so it should still sort as ready.

The test then opens "Prüfen" and expects exactly scan1.rec in need_correction. For the correction itself I click rather than set the answer directly, because the click-to-answer mapping is what actually needs covering. The verify view holds its `RecoReviewPanel` in a private `view` field, so I read it by reflection from the current `GroupedPage`'s `currentPage`. I select the first question and wait until the page has the question and `scaleTransform` is set; before that, any computed coordinate would be meaningless. Then I work out where the click lands. I take `getCheckboxArea(question, 4)` and push it through `pointTransform.transformRect` to get the quad. I take the midpoint of its min/max bounds and map it through `scaleTransform`, then add `marginX` and `marginY`. A MOUSE_CLICKED event goes to the viewport's view on the EDT. I wait for idle on both sides, since the images load and update in the background.

The assertion pins down the rule: after the click, `getMarkedCheckboxAnswerIds()` for that question is exactly `[4]`. The box I clicked was already crossed, so the other cross is removed rather than a third answer added. After that, "Hochladen" must again find two sheets in ready_for_upload. That shows the corrected sheet got re-sorted.

The perspective needs a change too. The loop that builds the project panel assigns each group's first tab and appends its deferred panel, but never tells the tab which page owns it. The review step probably depends on that link to reach its perspective once the user corrects a sheet. I set `tab.page = this` inside the loop body. The appending sits in the for's update clause, so it runs after the body; the page is therefore set before `getDeferredPanel()` is called. The body needs braces now that it has two statements. I still need to check that no other caller creates these tabs without going through this loop.

Risks: the click point depends on the transforms being current when the event is sent, hence the await on `scaleTransform`. The answer index 4 must correspond to the box crossed as page box 6. The expectation of `[4]` encodes that, and the test's comment calls it the last answer's box.